The frame loading listeners extend a base class with unclear names (com.a.a.b.f.d) and override single-letter methods like a(...), with the failure reason typed as com.a.a.b.a.b. This makes the callbacks hard to read and maintain. They should use the Universal Image Loader's readable listener API instead, so it is clear which callback handles completion and which handles failure. The behaviour must stay exactly the same.

FrameLoadingListener currently extends com.a.a.b.f.d and overrides two methods that are both named a. One takes a Bitmap: it stores the bitmap in SharedState.frameBitmap before setting RESULT_OK and going back. The other takes a com.a.a.b.a.b failure reason: it calls super and then shows the msg_imgNotFoundNeedNet toast. With only the parameter types to tell them apart, it is easy to override the wrong overload. Also, a three-argument a(String, View, Bitmap) looks much like the two-argument start callback that ImageLoadListener overrides. I'm switching to SimpleImageLoadingListener, importing FailReason, and renaming the overrides to onLoadingComplete and onLoadingFailed. The bodies stay as they are, including the order in which the bitmap is stored before the result is set. The explicit super.onLoadingFailed call stays first, ahead of the toast.

I'm keeping the subclass of the simple adapter instead of implementing the full listener interface. That way onLoadingStarted and onLoadingCancelled keep their inherited no-op behaviour. ImageLoadListener needs the same migration for its start, complete and failed callbacks. Other places that still reference the old class names probably need a look too. A test should check two things. A completed load stores the bitmap and finishes with RESULT_OK. A failed load leaves the screen open and only shows the toast.